The field names on the expense report bottom sheet and success notice models do not say what the fields hold. The field named like a button message actually holds the provider name that goes into the description. The "button text" field actually carries an error message or an email shown in the body. The success notice's message id is really a provider name. Anyone reading the mapper or the rendering code is easily misled. Please rename these fields so each name says what the field holds and how it is shown. Every dialog must keep showing exactly the same content.

Right now `ExpenseReportUiStateMapper` builds `ExpenseReportBottomSheetUIModel` instances with `visible`, `bottomSheetTitleMsgId`, `bottomSheetMsgId`, `buttonMsgId`, `buttonTextMsg` and `buttonTextMsgId`. It builds `ExpenseReportSuccessNoticeUIModel` with `visible` and `successMsgId`. Several of these names are wrong about their contents. For the third-party connection failure and "itinerary already uploaded" states, `buttonMsgId` carries `business_ride_btn_title_sap_concur`, which is the provider name filled into the description text, not a button. In the fallback branch and in `createResendNotAllowedDialog`, `buttonTextMsg` carries `errorMsg` or the user's email, which is body text. The existing comment in the resend builder even has to explain that the email goes through `buttonTextMsg`. Only `buttonTextMsgId` is really a button label, and it reads almost the same as `buttonMsgId`.

The fix is a straight rename to names that describe what the fields hold: `showDialog`, `titleResId`, `descResId`, `descFormatArgResId`, `descText` and `primaryBtnTitleResId` for the sheet, and `showNotice` and `providerNameResId` for the notice. I keep every value exactly as it is today. Each branch maps to the same strings, and only the parameter names change. The comment in the resend builder gets updated to point at `descText`. I could have added separate fields or reshaped the model into description and button sub-objects. But the goal is readable names without a change in behaviour, and a rename keeps that risk lowest. The same naming pass also touches the fragment-level callbacks and the shared `ButtonPopupDialogUIModel`, so these models should follow the same vocabulary.

Some branches need care. The fallback branch sets `descText` with no `descResId`, so the sheet body is the raw error message. The resend-not-allowed dialog sets both `descResId` and `descText`. I still need to check whether the renderer treats `descText` as a format argument to the resource there or shows it on its own. The new name should not suggest a meaning the renderer does not apply. The two Concur branches set `descFormatArgResId` alongside `descResId`, and that pairing must survive. A field that was null before must still be null, so no branch picks up an extra value from a default.

Outside this mapper, the data classes behind `ExpenseReportBottomSheetUIModel` and `ExpenseReportSuccessNoticeUIModel` need the renamed properties. Whatever composable or bottom sheet fragment reads them has to be updated too, probably the code reached through `showButtonSheet` and `showExpenseReportSuccessNotice` in `ExpenseReportFragment`. Any existing unit tests that build or assert these models by name will also need updating. Because Kotlin named arguments fail to compile on a mismatch, a missed call site will show up at build time rather than silently.

A test should pin the mapping for each state. For THIRD_PARTY_SERVICE_CONNECTION_FAILURE and ITINERARY_ALREADY_UPLOADED, the title, description, format argument and primary button resources should match what they are today. For an unknown state, the notify title should appear with the passed error message as `descText` and the confirm button. `createResendNotAllowedDialog` should carry the email in `descText` together with its title and content resources. `createUploadTripSuccessNotice` should set `showNotice` and the Concur provider name.